The protocol message class for the "create group" answer in the chat service does not compile against the protobuf runtime. Its imports and signatures spell protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder, which source code cannot refer to. Its parser field also points at a class that cannot be referenced. We want this message, and its sibling protocol classes, to build cleanly, so that the chat, news and home-page messages can be parsed and serialized again. Behaviour should stay the same, including keeping unknown fields across a parse and re-serialize round trip.

Right now CloudServiceChat$CreateGroupAns imports Descriptors$Descriptor and three GeneratedMessage$… types. It uses those names in getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor and newBuilderForType. In protobuf these are nested classes, so Java source has to reach them as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The fix is to import only the outer Descriptors and GeneratedMessage and qualify the nested types through them. The same pattern appears in CloudServiceNews$AddFavour and the new CloudServiceMix messages, so I'm keeping the style consistent across them.

PARSER is initialised with new CloudServiceChat$CreateGroupAns$1(). Whatever that name was meant to be, it is not something this source can instantiate, and the field is public and static, so every parseFrom overload depends on it. The new Mix messages use an inline AbstractParser. Here I'd rather use a small named parser class in the package, matching what AddFavour gets. That parser has to build the message, and so does the Builder, which lives in its own top-level class. So the constructor that takes a GeneratedMessage.Builder can no longer be private. I'm making it package-private, not public, so it stays within the protocol package. It still copies builder.getUnknownFields(), which keeps the documented round-trip behaviour.

newBuilderForType(GeneratedMessage.BuilderParent) currently passes the parent into the Builder constructor. I'm switching it to the no-argument constructor, which is probably because the Builder does not offer a parent-taking constructor that compiles here. I still need to check that. The cost is real: a CreateGroupAns builder made through a parent will not report changes back to it. If the Builder can take a parent cleanly, I should keep passing it.

Other things to check: the parser class and the Builder both have to exist and compile, and any other callers of the old builder constructor need a look. For tests, I want a case that builds a message with updateTime (field 1) and groupID (field 2), serializes it, and parses it back through PARSER with equal field values. A second case should include a field with a different number and confirm it survives the round trip through getUnknownFields. A third should feed truncated bytes and check that parsing fails with InvalidProtocolBufferException rather than some other error.